Opening an order's inquiries from a visitor's analytics screen does not work reliably. The order and inquiry are fetched from the backend, but they are never actually saved locally, so the inquiries screen can come up without them. A seller needs to tap a visitor's inquiry count, see the inquiry with its product, answer it on WhatsApp, mark the product out of stock, and have the inquiry marked read when they leave. This flow should work and be covered by a test that reads the saved order, inquiry, visitor, product and location data directly.

In the Realm model classes, RealmVisitor, RealmLocation, RealmOrderProduct, RealmInquiry and RealmOrder hold their data in package-private fields. Some of these have getters, but RealmLocation has none, and the fields behind getters still can't be set or checked directly from elsewhere. In the data layer, the order and inquiry read from the backend go into a transaction that begins and commits with nothing in it. The code even carries a comment saying the order is not written. I am fixing that there with copyToRealmOrUpdate and by putting the order into orderCache. Once these objects actually land in Realm, code in other packages, probably including the new inquiries test in co.lanritra.app, needs plain access to their fields.

Making the persisted fields public is the smallest way to give that access. The other option the code suggests is writing a getter for every field, including all of RealmLocation. That adds a lot of boilerplate to models that are really just data holders. I am also making the @Ignore fields on RealmOrder public, selectedProducts and catalogue_id. Realm does not persist these, so a managed copy probably won't carry them, and that is likely why the unmanaged order also goes into orderCache. I am leaving realmSelectedProducts and catalogueIds package-private because nothing in this flow needs them from outside. Public field access on Realm objects probably works through Realm's instrumentation, but this is worth confirming against the Realm version in use.

The test should pin down the whole path. It sets up a seller with a catalogue link and a visit, writes an order and its inquiry to the backend, and opens the visitor's detail screen. It should wait for the inquiry count to read 1, then open the inquiries. It should then check that the inquiry text and product appear, that the WhatsApp answer and out-of-stock actions work, and that the stored inquiry's read flag becomes true after leaving the screen.